The rewrite of a general FLWOR with group-by/order-by into plain FLWR expressions assumes every tuple argument is a bare variable reference. When that does not hold, for example once a query containing a partition variable has been copied, the rewrite can fail or substitute the wrong variables. It should work for any bound variables.

Right now the substitution loop walks argsList, casts each element to VariableRef, and takes its variable. Each variable is then mapped to a field lookup on the inner FLWR's tuple at index i. That cast is the weak point. It only holds while argsList contains untouched references. Now that PartitionVariable.fullCopyImpl also runs copyExpressions(s) on the copy, its inputs can be rewritten by a substitution. After that, argsList probably need not hold plain references to the bound variables.

The variables I actually want to substitute are the ones the rule already tracks in boundVars. So I will iterate those directly and keep a separate counter for the field index, incremented per variable. The index must still match the position each variable has in the tuple, so I need to confirm that boundVars has the same order as the arguments used to build the tuple. If it has no variables, the loop simply does nothing. A test should copy a grouped or ordered FLWOR (one using a partition variable) before this rule runs. It should check that the rewrite succeeds and that each variable reads the correct tuple field.